The database file header's format id and version number are written and then checked as separate hard-coded integers in the write and read paths. This makes it easy for the two to drift apart when the format changes. They should be defined once and shared.

The header writer puts 381623481 and 20121005 into discBuffer as the first two ints. The reader compares the first two ints it reads against those same literals, throwing "unknown format" or "wrong version" if either differs. Nothing ties the two copies together, so bumping the version in one place and forgetting the other would make every freshly written file unreadable. I'll replace the literals with named constants, PRODUCT and VERSION, used on both sides. I don't see them declared in this class, so they are probably declared in BasicFilePersistenceManager or elsewhere, and I need to confirm their values are exactly 381623481 and 20121005. Otherwise existing files would be rejected.

The header layout itself stays seven ints within the 64-byte block, and the error messages are unchanged. A test should write a header and read it back successfully. It should also corrupt the first int and then the second, and check that each produces the matching IOException.